The BLE device screens for multi-gang switches are hard to read because local names say nothing about what they hold. In the three-switch activity, each switch handler builds its on/off message into a variable named `p`. The device-list observer calls its parameter `newEventList`, although it holds stored button records and not events. The scene-list observer uses a bare `e`. Related screens have the same problem, with names like `ack`, `mesh`, `b` and `i`. These should be renamed so that each name says what the value is, without changing any behaviour. Clearer names make it easier to keep the per-element address offsets and routing correct.

In the three-switch activity, each of the three click handlers works out a destination address. That address is `mNodeInfo.parentAddress`, plus 1 for the second switch and plus 2 for the third. The handler then builds an `OnOffSetMessage.getSimple(...)` into a `var p`, sends it through `MeshService.getInstance().sendMeshMessage(p)`, and records the new state with `meshViewModel.updateCheck`. The name `p` gives no hint that it is the outgoing mesh message. The `allDevice` observer receives a `List<MeshGroupData>?` named `newEventList`. That name is misleading: the comment above it says each emission holds every stored button, which is filtered by `macAddress` and routed by index. The `meshSui` observer takes its value as `e` and copies it into `suiList`.

I want names that describe content. The three switch messages become `message`. That matches what I'm choosing in the two-switch activity, where the variable is currently `ack`. `ack` is wrong there as well, because the ack flag depends on `ONLINE_STATUS_ENABLE`, and the value is an on/off set message, not an acknowledgement. The device observer parameter becomes `devices`, and the `meshSui` parameter becomes `list`. A more specific name for the last one would be tempting, but I don't want to guess the element type here, so `list` is honest and short.

Each rename stays inside its own block. `dst` in the switch handlers is already clear, and it is the same value passed to `updateCheck`, so I leave it alone. The `var` declarations remain `var`. Changing mutability is a separate concern, and doing it here would widen a pure rename. Inside the observers only the parameter and its null check and `forEach` receiver change. The `TextUtils.equals` match on `macAddress` and the index branching stay as they are. The explanatory comments about the offsets still apply unchanged.

The same cleanup runs through sibling screens. In the edit-more activity, `mutableListOf` as a variable name shadows the stdlib function, so it becomes `buttons`. The split parts of each `BLE_ROOM` entry become `parts`, and the comment mentioning `name[1]` is updated to `parts[1]` so it still matches the code. Where a subscription message passes the literal `1` as its mode, I can use `ModelSubscriptionSetMessage.MODE_DELETE` with the matching `unbindRoomMessage` name. The comment there already says it removes the room subscription. I still need to check that the constant's value really is 1 before relying on it. In the voice detail activity, `b` becomes `confirmed` and the masked `i` becomes `roomAddress`. In the two-switch activity, `mesh` becomes `address`.

Since the behaviour must not change, the check is that the same bytes go to the same addresses. A test, or a careful manual run, should confirm three things. Toggling switch one, two or three still sends to `parentAddress`, `parentAddress+1` and `parentAddress+2` with on/off values 0x01 or 0x00. `updateCheck` still receives the same address. A device-list emission with entries for another MAC is still ignored. For the subscription-delete path, the mode value sent must be identical to before.